The splash screen has four problems. When it decides which promoted apps to list, it works out each app's package from the store link in a fragile way. It strips every "hl" and "en" out of the result, so package names that contain those letters come out wrong. A link with no "=" fails outright. The top banner reads the fourth list entry even when the list is shorter. Tapping a promoted app crashes when nothing can open the link, even as a web address. The screen's network queue also keeps running after the screen is gone. All four should be handled cleanly.

Right now the filter takes `split("=")[1]` of the link and then removes "&", "hl", "=" and "en" wherever they appear. That works for a link ending in `&hl=en`, but it also mangles any package with those letter pairs in it, such as one containing "henry" or "green". The installed-app check then asks about a package that doesn't exist, so installed apps slip through. A link with no "=" throws on index 1. What I actually want is everything after the first "=", cut at the first "&". I use `substring(indexOf('=') + 1)` for that. When there is no "=", `indexOf` returns -1, so the whole link is used instead of throwing. Splitting on "&" and taking element 0 drops any trailing parameters. I'm also adding a comment that states the rule, so nobody goes back to stripping substrings.

The banner code starts with a bare `AllAppNameUrlsList.size()` call that does nothing, and then uses entry 3. I'll turn that call into a real guard that returns early when there are fewer than four entries. The banner then simply stays hidden instead of the code failing partway through setting it up.

The Volley `RequestQueue` is a local variable, so nothing ever stops it, and its dispatcher threads outlive the activity. I'll make it a field and stop it in `onDestroy`. The null check covers a screen destroyed before the request was ever sent. The alternative, a shared app-wide queue, would reach past this screen, and stopping the queue here is enough.

For the store link, the fallback `ACTION_VIEW` call sits in the catch block with nothing around it. A second `ActivityNotFoundException` therefore escapes and crashes the app. I'll wrap it and log, so the tap just does nothing. The same pattern appears in the other screens that open store links, and they need the same wrapping so they all behave alike.

Tests should cover several things. A link like `id=com.green.app&hl=en` should yield `com.green.app`. A link without "=" should be checked whole rather than throwing. With three or fewer entries the banner should stay hidden and nothing should throw. When no activity resolves either intent, tapping should not crash. Destroying the screen should stop the queue.